When a point detail's formula is null or has no space in it, the points and formula text views keep whatever text they had before. Since this is a RecyclerView holder, a row can show a previous item's formula. These views should show nothing in that case.

Right now `PointDetailsViewHolder` reads `pointsBean.formula!!` and splits it at the first space into `points` and `pointsFormula`, then sets `txtPointsFormula` and `txtViewPointsFormula`. A null formula throws on the `!!`. A formula with no space makes `indexOf(" ")` return -1, so `substring(0, -1)` throws. The inner catch only logs through `Utils.logException` and leaves both views untouched. Because holders are recycled, that untouched text can belong to an earlier item, so a wrong formula gets displayed.

The fix is to clear both views inside that catch, before logging. I'm choosing this over pre-validating the formula with a null/`indexOf` check. It keeps the existing structure, and it also covers any other exception thrown in that block. The comment about leaving the views untouched has to be updated to say they are cleared. A test should bind an item with a valid formula like "12 steps/1000" and then rebind with a null or space-less formula. It should assert that both views end up empty.